The highest supported service version, 4, is hard-coded in several places: the price label in the clean-service list adapter and both click gates on the home page. Raising the limit means hunting down every literal, and a missed one leaves the screens disagreeing about which services are available. One shared value should govern all of them.

In CleanAdapter, when bean.getVersion() is greater than 4, the price text becomes "敬请期待" instead of the computed price. HomePagerFragment applies the same `> 4` test in its list item click handler and in its tile handler, together with status == 2, and shows a toast. A comment there says the limit matches max_support_service_version=4 in getRecommand and that both should be raised together. Three separate literals make that easy to get wrong.

I'll give CommonConfig an ACTION_VERSION value, import it here and in HomePagerFragment, and compare against it with the same strict greater-than, so behaviour stays identical at 4. A version of exactly 4 still gets a price, and 5 gets the placeholder. The request parameter in getRecommand probably should read from the same value, and that still needs a look. A test should check that the adapter's label and the fragment's gate switch over at the same version.